The session runner's "drag" step and the React example's downloads-row lookup each have their own private copy of a helper. Other code already provides the same behaviour: a finger stroke across a view, and finding the list row that shows some text. Keeping duplicate copies lets their behaviour drift apart. The runner and the example should use the shared helpers, so there is one definition of each gesture and each lookup.

Today StartSession handles "drag" with its own private drag(View). It finds the view's position in the window and sends a DOWN at a quarter of the width and halfway down the height. Then it sends ten MOVEs, 20 ms apart, out to three quarters of the width, then an UP, all to the root view. I plan to point that case at StandInRoom.stroke in com.baijiayun.liveuibase.toolbox and delete the private method. I still need to check that stroke takes a View and sends a comparable gesture, so the scripts that rely on "drag" keep their outcome. The fully qualified name is deliberate, so nothing else in the file needs an import. The touch helper stays as it is.

ReactExample has the same duplication in downloadRow(String). It does a breadth-first search for a shown TextView containing the text, then climbs to the child of the RecyclerView. DownloadTaskBuilderTest.row already does that lookup recursively, so I'll make it public and call it with top().getWindow().getDecorView(). One difference is what happens on a miss: downloadRow threw "no download … is shown", and I should check what row returns instead. A run of the "drag" script and the Welcome lesson tap and long press should behave as before.